Incoming socket messages fail to decode when the server includes fields the models don't declare, such as an extra server id. One extra key then breaks an otherwise valid message. Socket messages should decode to their typed form and skip unknown fields. They should be read and written the same way as the server's other replies.

Today the collector decodes socket text into OutboundWebSocketMessage with JsonConfig.json, and the subscription manager encodes InboundWebSocketMessage with SocketJson.json. These are two different Json instances. Whether either tolerates unknown keys is probably the cause, and it still needs a look, but a message carrying something like "ServerId" should not stop the flow. Malformed JSON still ends the collection by throwing, and that behaviour should stay. Rather than adjust each instance separately, I'd add one ApiSerializer object holding a Json with ignoreUnknownKeys = true and point both the decode and the encode at it. That way the read and write sides can't drift apart again.

The test should decode a ForceKeepAlive message through OutboundWebSocketMessage's polymorphic serializer. The payload should carry the discriminator, data 30, a messageId and an undeclared ServerId. The test should then check that the result is a ForceKeepAliveMessage whose data is 30. This checks both that unknown keys are skipped and that the type discriminator still resolves.